The generated factory for the HomeConnect service ignores what CoffeeMakerModule.provideHomeConnectService returns and hands back the gateway cast to HomeConnectService. The module's binding is effectively bypassed, and a gateway that isn't a service crashes. The factory should return the module's own result.

Right now the static provideHomeConnectService in the factory calls the module method but throws its result away. It null-checks the HomeConnectGateWay argument instead and casts that to HomeConnectService. So whatever the module builds never reaches the object graph. Any gateway that doesn't also implement the service interface fails with ClassCastException. The null check also guards the wrong value: a module that returns null slips through, while a null gateway gets reported with the "@Provides" message.

The fix is to pass the module's return value straight to Preconditions.checkNotNull, keeping the same message, and return it. The cast goes away because the module method already returns HomeConnectService. I'll also update the Javadoc so it no longer says the gateway is returned. provideFromProvider probably routes through this method and should pick up the fix, but I still need to confirm that. A test should use a gateway that isn't a service and check that the factory returns exactly the module's result. A second test should check that a null from the module throws NullPointerException with that message.